On the temperature history screen, the handler that scrolls the month tab bar to the chosen month runs on a background thread, even though it touches views. Also, when the user switches year, the month tabs are rebuilt but the selected month stays as it was. If that month lies past the rebuilt list, the selection points at a month that no longer exists. Month scrolling should run where views may be changed, and switching year should leave a valid month selected.

Right now `handler` is built on `handlerThread.getLooper()`, and its comment says so plainly. But `handleMessage` exists to scroll the month tab bar to the chosen month. View work belongs on the main thread. I'll back the handler with `Looper.getMainLooper()` and fix the comment. I'm leaving `handlerThread` started, because other code may still rely on it, and it probably needs a look later. The same switch is going into the amount and quality history screens. Keeping the fix in that spot, rather than wrapping every scroll call in a post, keeps the change small.

In `onTabSelect`, picking a year sets `selectedYear`, rebuilds `monthTabData` through `buildMonthTabs`, and refreshes `monthTab`, but `selectedMonth` is never touched. Probably the current year lists fewer months. Going from an earlier year's later month to the current year can then leave `selectedMonth` above `monthTabData.size()`. When that happens I'll clamp it to the size and call `setCurrentTab(selectedMonth - 1)`, since tabs are zero-based and months are one-based. A month at or below the size keeps its current value. A test should pick a late month in an earlier year, switch to a year with fewer tabs, and check that the last tab is selected and the scroll happens on the main looper.